The substitutes list in the line-up screen breaks when a substitute's player number comes in as text rather than an integer. Formatting the row throws instead of showing "12. <name>". The row should show the number as given, followed by the name, without crashing.

Right now onBindViewHolder builds the substitute row with "%d. %s".format(onPlayerNumber, onName). The old comment already warns that %d needs an integer player number or format throws. The player number now arrives as text, for example "12", so %d meets a string and binding the row throws. The fix is to format the number with %s, which prints "12" unchanged and still gives "12. <name>". I'm choosing that over parsing the text into an Int. Parsing would fail on a blank or non-numeric number, and we never do arithmetic on it anyway. The comment needs to say the number is text now. The white background and photo handling stay as they are.

One edge case is a null onPlayerNumber, if the field allows it. %s would print "null" rather than throw, so the data class type still needs a look. A test should bind a substitute whose number is "12" and check the row reads "12. <name>" with no exception.